The photo editor screen does not build cleanly. It imports helper classes under package paths that other editor screens do not use. It calls Glide, Gson and RecyclerView through short, unclear names rather than their public APIs. It also sets sticker-view and tab-bar fields by names that do not match those classes. The screen should compile against the real libraries and the shared helpers, with the same behaviour: image loading, including the 600×600 size when not scaling down; the frame-data hand-off to the frame fragment; and the horizontal tool lists. That keeps it buildable and readable alongside the other dialogs and activities.

Right now EditorPhotoActivity mixes two naming worlds. Imports point at `layouts.Interpolation`, `display.ScreenInfo` and `modes.MainActivityMode`. The fragment, dialog and TemplateActivity I am touching alongside it use `app.common.Interpolation`, `app.screen.ScreenInfo` and `app.mode.MainActivityMode`. Library calls go through names like `m_2`, `K1.f_2`, `O4.n_2` and a bare `h0` on a RecyclerView, and it is unclear what those resolve to. The cause is the same in every case: this file references symbols that do not line up with the real Glide, Gson and AndroidX APIs or with the project's shared helpers. The fix is to point each reference at the real thing rather than add shims that keep the odd names alive.

For the helpers, I switch the imports to the `app.*` packages and call `Interpolation.setLayoutManager(0, list)` for each of the effect, filter, overlay, frame and color lists. That matches what OverlayEffectDialog now calls. `LinearLayoutManager(0)` is not a valid AndroidX constructor, so it becomes `LinearLayoutManager(this, 0, false)`: horizontal, not reversed, which is what the FrameMagicFragment change also uses. On the sticker view and tab bar, the fields become `borderEnabled`, `operationListener` and `listener`. I still need to check StickerView and CreativeTabBar to confirm those are the real field names. The `postInvalidate()` after setting the border flag stays, because setting the field alone does not redraw.

The Gson call needs care because the argument order flips. The old `b(FrameMagicCategoryHomeModel.class, frameData)` took the class first. `fromJson(frameData, FrameMagicCategoryHomeModel.class)` takes the JSON first, and getting that backwards would fail to compile or pick the wrong overload. The null guard on `frameData` stays, so a missing payload still hands the fragment a null category.

For Glide, `loadImage` becomes `Glide.with(this).asBitmap().load(path).apply(myOptions)` followed by `into(new BitmapTarget(this, 3, listener))`. The old chain had an extra `.c(this)` step and passed the request back into its own target call. With the public API neither is needed, because `into` takes just the target. The size rule must survive exactly. Default `RequestOptions` applies when `scaleDown` is true, and `override(600, 600)` applies when it is false. I keep the cast, although `override` already returns `RequestOptions`.

In `showBrushTools`, `colorList.h0(0)` becomes `smoothScrollToPosition(0)`. The adjacent comment says the highlight resets to the first color to match a scroll to position 0, so this keeps the intent. The same swap happens in OverlayEffectDialog. The Interpolation class now needs to expose `setLayoutManager` with this signature, and FrameMagicFragment drops its `applyLayoutManager` call. I need to look at that call so the shared helper has one consistent entry point. TemplateActivity and the dialogs also move to the real Glide and Gson imports, and any remaining callers of the old package paths still need a sweep.

A test should first pin down that the activity compiles and launches. After that, check four things:
- `loadImage` with `scaleDown` false delivers a bitmap bounded by 600×600, and with it true delivers one without that override.
- A stored frame JSON string parses into a non-null category, while null frame data yields a null category without a crash.
- Opening the brush tools shows the color list scrolled to position 0 with the first color highlighted.
- The tool lists lay out horizontally.